The view-binding classes for the leave-history item layout, and several other layouts, look up their child views through R.ViewIds, for example R.ViewIds.card_view and R.ViewIds.txtname. Android's generated resource class puts view ids in its id nested class, so these references probably do not resolve and the bindings will not compile. The item rows for leave history, floor-wise rooms, student marks, approvals, permission slips and the BMI screen then cannot be inflated or built. The wanted outcome is that every binding resolves its view ids against the standard resource class. Lookup order and missing-view behaviour stay as they are.

In ItemLeaveHistoryBinding's bind method, a labeled missingId block sets id to a resource constant before each ViewBindings.findChildViewById call. The lookups start with card_view, laybgdate and laytext, then run through the text views from txtapplieddate to txttodate. Any null result breaks out of the block, leaving id set to the missing view. Every constant is read from R.ViewIds. Android generates view ids under R.id, not under a nested class with that name, so this reference is most likely the reason these files fail to build. The same pattern appears in LayoutFloorwiseroomBinding, ActivityStudentmarksTextviewsBinding, ItemApprovalpermissionBinding, ItemStudentpermissionslipBinding and ActivityBmiactivityBinding.

I could add a ViewIds holder class that aliases R.id. That would leave a nonstandard indirection that nothing else in the Android tooling expects. I could also rewrite the bind methods around findViewById. Neither is needed. The correct fix is to change each R.ViewIds.x to R.id.x and leave everything else in place: the labeled break, the declared view types, the null checks and the comments. The identifier suffixes match what the layouts probably declare, including mixed-case ones like marks_studentName and imgPreview. Since resource names are case-sensitive, I keep each suffix exactly as written.

Some edge cases need care. The declared types are part of the contract: card_view is a LinearLayout in this binding but a CardView in others, and ClassCastException on a type mismatch is the existing behaviour. I leave that alone. Because id is reassigned before every lookup, the value that reaches the missing-view exception path after the block is still the failing view's id. Renaming the class does not affect that. Other generated bindings beyond these shown probably use R.ViewIds too, so I need to search the whole module and replace every occurrence. Leaving one behind would keep the build broken. I should also check whether anything actually declares ViewIds. If something does, it may need removing once nothing references it.

A test should inflate the leave-history item layout and bind it, then assert that each field is non-null and of the declared type. A second case should remove one id, such as txtreason, and check that binding throws with that id's resource name in the message. That confirms the failing id still survives the block. At minimum, a clean compile of the module covers the missing-symbol problem across all the affected binding classes.